Several VMware virtual machine operations open a vSphere ServiceInstance through the management server and never log it out. These include disabling CBT, checking whether CBT is enabled, and checking the SCSI bus sharing configuration. Each call leaves a session open on vCenter, and under repeated backup activity these sessions pile up until the server's session limit becomes a problem. Building the VM info for a job also fails with a NullPointerException when no summary observer is attached. These paths should release the sessions they open, and VM info creation should work without an observer.

In disableCBT and isCBTEnabled I get a ServiceInstance from sourceServer.getServiceInstance(), look up the VirtualMachine with getManagedObject(si), and call the vsphere provider. The finally blocks only close the VsphereClient through closeVsphereClient. The ServiceInstance is declared inside the try, so the finally block cannot reach it, and nothing ever calls logout on it. The SCSI bus sharing check ends the same way: its catch returns false, and the session opened earlier in the method is never released. Every invocation therefore leaks a vCenter session. Separately, the VmInfo construction calls vmSummaryObserver.getCurrentJobId() with no guard, so any caller that has no observer hits a NullPointerException.

My fix is to move the `si` declaration above the try and set it to null in both CBT methods. The finally block can then call sourceServer.logout(si) whenever sourceServer is non-null. That covers the normal path, the early return in isCBTEnabled, and the exception path. If getServiceInstance itself throws, si stays null and logout receives null. I still need to check that logout tolerates a null argument, and probably it should. In the SCSI method I add a finally that calls getManagementServer().logout(si). Fetching the management server again instead of keeping a local is a bit wasteful, but it matches how that method is already written. I keep the logout in finally rather than before each return, because the catch branch and the return-from-try in isCBTEnabled would otherwise each need their own call. For the observer, a ternary that passes null as the job id keeps the VmInfo constructor signature unchanged.

There are edge cases. closeVsphereClient is guarded on sourceClient but dereferences sourceServer. It can only be non-null if sourceServer was set, so that stays consistent. I put the logout before the client close. The order probably doesn't matter, but it is worth confirming that logging out the ServiceInstance does not invalidate the session that the VsphereClient is still using. If getManagementServer() throws inside the SCSI method's finally, that exception would mask the return value. It is acceptable only if that lookup is cheap and reliable, which still needs a look. VmInfo must accept a null job id downstream.

Tests should mock VMwareManagementServer and verify that logout is called exactly once in disableCBT, isCBTEnabled, and the SCSI check. They should cover both the success path and the path where the provider throws. Another test should build VmInfo with a null vmSummaryObserver and assert that no exception occurs and the job id is null.